Event reporting in the charge theme list screen still goes through the old EventTracker helper, while the rest of the app's analytics calls are moving to a single tracker. This screen's click and set events should be reported through that same tracker, with identical parameters, so the reporting stays consistent.

Right now `doPost` in `ChargeThemeListActivity` calls `EventTracker.track` with a payload from `EventTracker.buildParams`. It passes two decoded strings, then `value`, `ability`, and `theme` as a named argument. Other screens are switching to `EventTracker3`: SoundActivity, SoundSetDialog, UserInfoActivity, SoundListVM and PetManager. If this activity stays on the old helper, analytics runs through two paths and the old class can't be retired.

The switch is mostly mechanical. I replace the import, use `EventTracker3.trackEvent`, and build the payload with `EventTracker3.buildProperties`. `buildProperties` seems to take its arguments by position, and the other call sites drop their named arguments too. So I pass `theme` as the fifth positional argument, right after `ability`. I still need to check that position five in `buildProperties` is the slot the old `theme` parameter filled. Otherwise the theme name would end up in the wrong field. The default empty `theme` should still give an empty value. A test should check that the event name and property map match what the old helper produced, both with and without a theme.